Downloads sometimes report success too early. When the running byte count reaches exactly 100, the listener's success callback fires before the file is fully written, and it can fire again at the real end. Success should be reported only once, after the whole file is written.

Right now doInBackground publishes progress as a Pair of (bytes read so far cast to int, total size). When writing ends, it publishes new Pair<>(100, 100L), and on IOException it publishes (-1, -1L). onProgressUpdate treats any pair whose first equals 100 as "finished" and calls mListener.onSuccessDownload(downloaded_file_path). The Integer is unboxed and compared by value, so an ordinary update where 100 bytes have been read looks exactly like the end marker. For a 100-byte file, a value-based check cannot tell the real (100, 100) progress update from the final one.

I could move success into onPostExecute or pick a different magic value. A magic value can still collide with a real byte count, and moving the callback would change when it fires compared to the other updates. Instead I'll publish one static FINISHED pair and check it by reference identity. AsyncTask hands the same object to onProgressUpdate, so only the real end matches. FINISHED keeps second = 100L, so the branch for second > 0 still runs for it as it does today. A test should check that a download passing through exactly 100 bytes calls onSuccessDownload only once, after flush, and that the (-1, -1L) error pair never calls it.